When the game plays a sound effect, such as the one on the first tap, the media player it uses is probably not freed once the sound ends and stays held in the activity. Each finished sound should release its player so finished sounds do not keep media resources tied up.

The activity keeps its current player in `activity.player`, and `soundsFollowAudioAndVoice` only checks which files were played, through `played()`. Nothing pins down what happens to the player afterwards, so a completed player can stay alive until the activity goes away. The fix I have in mind is to release the player in its completion handling. I prefer that to reusing one instance with a reset, because a fresh player per sound keeps the state handling simple, and a sound that is cut off by a new tap still needs a look so the old player is not released twice.

For the test, Robolectric's media player shadow needs media info for the asset source, or it cannot load the file. I register a provider that returns `new ShadowMediaPlayer.MediaInfo(100, 0)`, a short clip with no preparation delay. Then, after the first tap, which plays "audio/obrot.mp3", I assert that `shadowOf(activity.player).getState()` is `END`, meaning the player has been released. This probably depends on the test helpers letting playback finish; I should confirm that before relying on it.